Several composable functions on fragments and activities, such as `listContent` and `titleBar`, use lowerCamelCase names. This breaks the Compose convention that composables emitting UI are PascalCase, like `CheckGenderBox`. Rename them consistently so the codebase reads uniformly and lint stops flagging them.

The recompose lambdas here call composables such as `TrackListFragment.listContent` and `ShareSecureCodeActivity.titleBar` by name. Each one passes the composer and `updateChangedFlags(changed | 1)` so the function re-runs when its scope is invalidated. Other lambdas call fragment composables like `marqueeText`, `bottomButton2`, `googleMapInner`, `cardBottom` and `mapHeadPortraitMark` in the same way. `CheckGenderBox` is already PascalCase, so the naming is mixed.

I am renaming the declarations to `ListContent`, `TitleBar`, `MarqueeText`, `BottomButton2`, `GoogleMapInner`, `CardBottom` and `MapHeadPortraitMark`. Every call site has to change with them, including cases 1 and 2 of `MainContentLambda` and the other lambda classes. Otherwise the build breaks or a method cannot be found at runtime. I keep argument order and flags exactly as they are, since apart from one added `Function3` cast on `this.content` in `FriendEditContentLambda` only the names move. Any lambda I miss would fail to compile, so a clean build is the main check. Beyond that, a quick UI smoke test of each screen should confirm recomposition still works.